The proxy settings in OsciConnector are checked for emptiness with reference comparison against "". An empty proxy host, port, user or password that does not happen to be that exact string instance gets through the check. Blank values then get written into the http and https proxy system properties. Empty proxy fields should be treated as "not configured" and leave those properties untouched.

Before setting the http and https proxy system properties, OsciConnector checks each of getProxyHost, getProxyPort, getProxyUser and getProxyPassword against null and then against "" using !=. In Java that compares references, not contents. An empty string from a config file, a form field or any constructed source is probably a different object from the literal, so the check passes. Then http.proxyHost, https.proxyPort and the rest are set to empty strings. That can break outgoing connections or make them look for a proxy that isn't there.

The fix is to keep the null check first and compare contents with !value.equals("") after it. The order matters: the && short-circuits, so equals is never called on null. I could use "".equals(value) or isEmpty(), but the explicit null check is already there, and equals keeps the four conditions consistent and easy to read. Whitespace-only values still count as set, which I leave alone. A test should build the proxy settings with a fresh empty string, such as new String(""), and assert that the proxy system properties are not set. It should also check that a non-empty value is still copied into both the http and https properties.